The device feature settings screen (wear hand, weather city, do-not-disturb times, gesture light, restart/reset and similar rows) no longer fits the shared fragment base class, which now has its own helpers for UI-thread work and string lookup. The screen still calls the older helper names. Presenters and location callbacks can also reach it from background threads or after it has detached, and a string lookup then must not crash the app. The screen should build against the shared base again and keep its current rows, toasts and dialogs, without failing when it is detached.

This fragment does a lot of its work from callbacks that the presenter and the weather and location code trigger. replaceItems, updateFeature, showSyncing and hideSyncing wrap their adapter and dialog work in runOnUi. Nearly every label, such as the wear-hand value, the "locating" and "location failed" city text, the on/off text, the anti-disturb day prefixes and the confirm dialog titles and buttons, comes from getStringById. Both helpers come from the base fragment. The base now offers runOnUiThread and getStringSafe, so this class has to move to those names.

I want to go through the behaviour I am taking on. runOnUiThread runs the task at once when the caller is already on the main looper. Otherwise it posts the task to a handler on the main looper, and init() creates that handler lazily. So updateFeature called from the main thread updates the adapter synchronously, and a call from a background thread is queued. Neither path checks whether the fragment is still attached, so adapter calls can still run after detach. The gesture-light lambda in onConfirm also moves to runOnUiThread. A lambda fits the method's Runnable parameter, so it compiles as it is. I am not switching these to runOnUiThreadIfAlive. That variant drops the task when the activity is finishing, and whether dropping is right for adapter refreshes needs its own look.

getStringSafe wraps getString and returns an empty string on any throwable, which covers the detached case. That changes a few spots in ways I should think through. In the weather row, cityV2 falls back to the location_doing text and is later compared against the same lookup to avoid truncation. When detached, both are empty, and an empty cityV2 has length 0, so the length check against maxCityLength of 2 is false anyway. The anti-disturb string degrades to the two formatted times with "--" and no day labels. showSetSuccess and showSetFailed can pass an empty message to showToast. The base showToast goes through runOnUiThreadIfAlive, so nothing shows when the activity is gone. showToast's signature takes a String, which still matches.

The confirm dialogs still call getChildFragmentManager. Getting the strings no longer throws, but showing a dialog on a detached fragment is a separate problem that this change leaves as it is and that still needs a look. The empty-string fallback also means a detached call could build a row with a blank label. That is acceptable only because the row is rebuilt when the screen is shown again. I should check that updateFeature's callers really do refresh on resume.

Other fragments that used runOnUi or getStringById need the same rename. The base no longer has those names, so the compiler will list every call site. I will do the rename mechanically and leave the surrounding logic unchanged, because this screen's behaviour otherwise stays as it is: the location-failed fallback in the weather enable path and onActivityResult, the next-day rule for anti-disturb, and the same dialog tags.

A test should pin down a few things. getStringSafe returns an empty string rather than throwing when the fragment is detached. updateFeature called off the main thread ends up applying updateItem2 on the main looper, and called on the main thread it applies it before returning. The anti-disturb text marks 22:00 to 07:00 as next day and 08:00 to 08:00 as the same day. An empty cached city produces the gps_location_fail text in the weather row.